On the routes map, the audio clip player has two problems. Once a clip has played to its end, pressing play again does not start it. And when a different route is chosen while a clip is playing, the old clip keeps going instead of stopping so the new route's clip can be played. Listeners should be able to replay a finished clip. Switching routes should stop the current audio, reset the play button, and let the next play start the new route's clip.

In AudioMediaView, onCompletion only swaps the play icon back and sets the state to IDLE. The MediaPlayer itself is left in its completed state. Going to IDLE tells the view it needs to set a data source and prepare again, but the player was never reset, so that call probably fails and the replay never starts. The fix is to call mediaPlayer.reset() in onCompletion so the player really is idle again. loadMedia has a related gap: it opens the new descriptor but never stops a clip that is playing or paused, and it never closes the previous descriptor, which leaks file descriptors. I'll track the current media name. If a different name arrives while the state is STARTED or PAUSED, I call stop(), then close the old descriptor before opening the new one. Reloading the same name leaves playback alone. Releasing the view should close the descriptor too. I'm making setDataAndPrepare use checkNotNull so a missing asset fails loudly instead of silently doing nothing.

The test in RoutesTest uses a 1000 ms clip. It plays the clip, idles past the end, and checks that the play drawable is back and that a second click reaches STARTED. It then picks route item 1 and expects the player to be IDLE with the play icon. A final click should reach STARTED with a data source different from the first clip, which needs assertNotEquals.